With the 100000 option turned on, pressing the star key or the star/hash softkey commands leaves the user somewhere other than where the matching menu entries (the city screen and the top level) lead. The navigation history also does not survive. After opening news and pressing star, the user should land on the city screen. Pressing hash should then bring "Новости города" back. The suite should also cover loading and submitting over both transports, progress, abort and exchange errors, cached quests, modules, registration and login, and the inbox, so these flows stay working.

Right now the canvas key handler in A, after the m_bLock check and app.skipAuto(), sends KEY_STAR to app.star(false) and KEY_POUND to app.root(). The softkey path does the same: starCommand calls app.star(false) and hashCommand calls app.root(). The other shortcuts in the same handler mostly call app directly; only helpCommand runs "HELP" and storeCommand runs "HRAN" through run(...). So star and hash are not the odd ones out. They call into Main directly instead of going through the command interpreter that handles "CITY" and "TOP".

That split is probably the cause. Whatever elabCommand does for CITY and TOP, such as recording the step so undo and redo work, is skipped when the key calls star or root directly. I haven't traced every branch of star(false), but the symptom points there. With option 100000 set, the user opens news and presses star. They should land on the city screen, and hash should then return them to the news they came from. The direct calls don't guarantee that.

I could fix star() and root() so they behave like the commands. That would leave two code paths for the same action, and they would drift apart again. Sending both keys and both softkey commands through run("CITY") and run("TOP") gives a single path. It means the key does exactly what the menu item does, including any history and option handling. The m_bLock guard and skipAuto() still run first on the key path. The game-action mapping for star and pound still resolves to 0, so arrows and fire are unaffected. Whether star() and root() still have other callers is worth a check afterwards. I won't remove them as part of this.

The test for this, c2StarKeepsHistory, turns option 100000 on and loads news. After star it asserts a._I.m_iNum is 4, the same value that test c1 asserts after running CITY. After pound it asserts "Новости города" is visible again. It then runs OPTION 100000 a second time, so the toggle is probably undone and later tests don't inherit it. The other new tests follow the same discipline. b1 loops twice and toggles OPTION 10 each pass, then asserts m_aiOption[0] is back to 0. c1 ends by erasing the inbox and the registration.

While I'm in this test class, I want the network-facing flows pinned down, because a routing change like this could easily break them. b1 loads info and submits a form on each of the two passes; since it toggles OPTION 10 between them, the second pass presumably exercises the other transport. b2 covers three things: the progress text for 50 of 200 bytes (25%), an aborted exchange leaving the same screen with note "Прервано", and a failed exchange against an unreachable URL leaving "Ошибка обмена" with an EE entry. For the failure case the test has to restore the real URL before asserting, so a failed assertion can't poison later tests.

The rest covers the remaining flows. b3 checks that a cached quest loads without a new exchange (getExchange() is null and m_sRs is "Q_news"), and that the cache is cleared afterwards. b4 loads a module, reads TITLE through a fresh B, and deletes it. b5 covers registration, restoring the UID through T1, a bad login, a good login, and KPERASER clearing the UID and INFO. c1 pushes a message through a small post helper, waits up to 50 × 100 ms for auto-check to deliver it, then verifies the note, the inbox count, reading, clearing, and a manual check.